The HomeActivity and AboutActivity tests each repeat the same block to open the navigation drawer: tap the toolbar's menu icon, then poll until the drawer reports open. The copies can drift apart. Opening the drawer should be one shared test step that both tests use.

Right now HomeActivityTest and AboutActivityTest each call TestSupport.clickNavigationIcon on the activity's action bar toolbar. Each then finds the DrawerLayout by R.id.drawer_layout and calls waitFor with a lambda. The lambda calls drawer.computeScroll() and then checks isDrawerOpen(GravityCompat.START). The computeScroll call is needed because the drawer slides as it is drawn, and nothing draws under Robolectric. Only the Home copy has a comment explaining this, so the About copy reads as unexplained.

I'll move this sequence into TestSupport as a static helper. It takes a BaseActivity and returns the DrawerLayout, so each test can still assert isDrawerOpen and then go on to check the drawer list. It takes BaseActivity because both activities expose getActionBarToolbar through it. The explanatory comment goes on the helper, and the DrawerLayout import leaves both tests. TestSupport gains the GravityCompat and DrawerLayout imports. The helper has to declare InterruptedException, probably because waitFor throws it. The tests' assertions on the drawer list's items and checked positions stay exactly as they are, so they still pin down the same behaviour.